When a player leaves the hub by a spoke and stops partway along it, the next roll sends them back toward the hub instead of onward to the ring. A player who lands on the step nearest the hub is pulled straight back into it on any roll, so they can never actually get out. A player who exits the hub should keep moving outward along that spoke on later turns, and carry on along the ring past the spoke's entrance once the roll is long enough. Players who reached the spoke from the ring should still head inward as they do now.

Today `computeDestination` treats every spoke position the same way. From a spoke step it works out `distToHub = 3 - step` and lands on the hub whenever the roll covers that distance, otherwise it moves further along the spoke. Leaving the hub, a roll of 1 puts the player on step 2 and a roll of 2 puts them on step 1. So a player who stops on step 2 after exiting has a distance of 1 to the hub, and any roll takes them back. A `Position` only records category and step, not direction, so the code cannot tell an outward-bound player from an inward-bound one.

I keep a per-player `headingOut` map next to `awaitingBranchChoice` rather than adding direction to `Position`. Position is compared in tests and probably used widely, and the same square has to stay equal whichever way the player is going. In `rollDie` I set the flag from the computed destination before the player is moved: true only if the destination is on a spoke and the player is either leaving the hub now or was already heading out. Any move onto the ring, or onto a spoke from the ring, clears it. In `computeDestination`, an outward player with `roll < step` moves to step `step - roll`. Otherwise they land on the spoke's entrance ring index plus `roll - step`, so a roll exactly equal to the step stops on the entrance itself. Whether a direct position change such as `debugSetPosition` should also reset the flag still needs a look. I'll also update the javadoc.

The test should leave the hub by one spoke with a roll of 1 and check the player is on step 1 after another roll of 1. It should then check that a roll of 2 from step 1 lands one ring space past that spoke's entrance. In between, the other player takes plain turns.